Every screen test currently runs against a back camera that claims exposure-compensation support, including tests that have no interest in it. That capability should belong only to the night-mode capture test that depends on it, so other tests reflect a camera without it.

Right now ScreenTestBase builds the back camera's characteristics with CONTROL_AE_COMPENSATION_RANGE set to -12..12 and CONTROL_AE_COMPENSATION_STEP set to 1/6. Every subclass therefore sees a camera that supports exposure compensation, even though only night mode's boost actually moves it. That hides how the app behaves when those keys are missing. I want the shared fixture to stop advertising the capability and let the one test that needs it opt in.

I am dropping the two keys from the base setup. In CaptureTest's night-mode three-frame merge test, I will get the CameraManager from the Robolectric application, look up characteristics for camera "0", extract the ShadowCameraCharacteristics, and set the same range and step before showing the dark frame. A comment will explain why the test sets them. This depends on getCameraCharacteristics probably returning the same instance the base registered, so the shadow edits stick. That still needs a look. I also need to check other tests that probably relied on compensation being present. The test still pins down that night mode merges three frames into the saved photo.